The permission request helpers stop dead once the user has been prompted before. Each helper stores a "has been asked" flag in shared preferences. When that flag is set, the helper returns without calling the callback at all, even when the system permission is actually granted. So on every later attempt, features behind bluetooth, camera, location, microphone, storage, or camera-plus-microphone never start. When the flag is set and the OS reports the permissions as granted, callers should get the granted callback. When the permissions are not granted, nothing should be shown again.

Today every request method in PermissionHelper reads a flag from SharedPrefsHelper, such as "camera_permission" or "bluetooth_permission". If it is true, the method returns right away. The comment in the bluetooth method says what the flag means: the prompt was shown once and should not be shown again, not that permission was granted. The early return treats "already asked" as "nothing to do". A caller that asks for the camera a second time, after the user granted it the first time, never receives onPermissionsGranted, so its continuation never runs.

My fix is to keep the early return, so we still never re-prompt. Inside the flag-true branch, I check the real runtime state and call callback.onPermissionsGranted() only when the permissions are held. Bluetooth and location already have helpers, hasBluetoothPermissions() and hasLocationPermissions(), which I reuse so that branch matches whatever checks they already do. Camera, microphone, storage and the camera-plus-audio combo use XXPermissions.isGranted with ActivityManager.getCurrentActivity() and the same permission set each method requests. One alternative is to drop the flag and always go through requestPermission. That would bring back the repeated prompt the flag exists to stop, so I don't take it. Another is to call onPermissionsDenied when the check fails. I'm leaving the not-granted path silent for now, because the existing contract around denial plus the "don't ask again" flag is unclear and probably drives a hint dialog elsewhere.

There are edge cases to keep in mind. The storage check passes WRITE_EXTERNAL_STORAGE together with the three READ_MEDIA_* permissions. I still need to confirm that XXPermissions handles the version differences between those, or the check may report false on some API levels even when the user granted access. Also, getCurrentActivity() could return null if this runs with no foreground activity, and that still needs a look. The combo method picks its flag from the camera or microphone preference before this branch. That logic stays as is, but the runtime check requires both CAMERA and RECORD_AUDIO.

For tests, I want to pin down three cases for each method. When the flag is true and the runtime permission is granted, the callback fires exactly once. When the flag is true and the permission is not granted, no callback fires and no prompt appears. When the flag is false, the behaviour stays unchanged and goes through requestPermission.